The user-info response handler is written against an HTTP callback interface and JSON helpers whose names don't explain themselves. The callback methods are just `a` and `b`, the body is read through a field `g` and a method `F()`, and the parse error is caught as `i7.z_2`. Nobody can tell from the code which method handles a response, which handles a failure, or which exception is expected.

Neighbouring callbacks and tasks are moving to OkHttp, Gson and the Kotlin standard library. This handler should use those same standard types and names, and it should keep behaving exactly as it does now.

Today `UserInfoCallback` implements `k9.k_2`. `a(o9.j_2, k9.j0_2)` handles a response and `b(o9.j_2, IOException)` handles a failure. In both branches of the `kind` switch, `a` reads the body from `response.g`, pulls the text with `F()` and trims it through `z8.j_2.i0`. Kind 0 then checks for the "n" and "Error" replies, validates `loggedRes` with an `i7.n_2` mapper, and writes user fields into `MapConfig` one at a time from a `JSONObject`. Any other kind counts daily logins in `loginGold`. Both branches catch `i7.z_2` as the parse failure. What these types are is unclear from their names, and the comments have to refer to them by those names too.

Other classes are being moved to standard types. The photo download callback now takes an okhttp3 `Call` and `Response`. The login task extends `Lambda`, implements `Function0` and returns `Unit.INSTANCE`. String helpers are becoming `StringsKt` calls. The code that enqueues this callback probably hands it to the same client, so it has to implement okhttp3's `Callback`, with `onResponse(Call, Response)` and `onFailure(Call, IOException)`. I could put an adapter in between and keep the old interface, but that would leave the unclear names in place, which is what I want gone. So I map each piece directly to its standard counterpart.

The mapping is as follows:
- `response.body()` replaces `response.g`.
- `body.string()` replaces `F()`.
- `StringsKt.trim((CharSequence) …)` replaces `z8.j_2.i0`.
- `Gson` replaces `i7.n_2`.
- `JsonSyntaxException` replaces `i7.z_2`, in both catch blocks and in the comments that name it.

I keep the shape of the logic the same. The null check on the body stays, and so does the null guard on the string, even though `string()` should not return null. Kind 0 still creates `MapConfig` before parsing. It still runs the mapper call before any setter, so a syntax error writes no user field. A missing key still throws `JSONException` after the earlier fields are stored, and the outer catch still rethrows it rather than the `JsonSyntaxException` handler taking it. In the default branch, the second `setLoginGold` still writes the same value, so a parse failure after the increment keeps the increment. `onFailure` keeps its two branches, passing mode 0 for kind 0 and 1 otherwise to `ErrorMessageTask`.

There are two points to check. First, `mapper.b(loggedRes, Object.class)` stays as it is. I need to confirm that the method exists under that name on `Gson`. If it doesn't, it should become the equivalent `fromJson` call, so that it still throws `JsonSyntaxException` on malformed input before any setter runs. Second, `string()` consumes the body, and each branch reads it exactly once, which I must keep. I should also look at the call sites that create this callback and the shared `ErrorToastTask` and `ErrorMessageTask`, in case they reference the old types.

A test should do the following:
- Run kind 0 with well-formed user JSON and assert that each `MapConfig` field, the sign type and the temp login date are written.
- Feed malformed JSON, assert that the toast task is posted with code 3 and that no user field changes.
- Omit a key in the middle of the object, and assert that earlier fields are stored and the `JSONException` propagates.
- For another kind, check that `loginGold` increments.
- Confirm that a parse failure on a "u" reply logs the user out, while other failures leave the login state alone.
- Check that `onFailure` dispatches mode 0 or 1 according to `kind`.